The tutorial stage is not kept with the game. After saving mid-tutorial and loading, the build menu and placement rules can lock or unlock the wrong rooms. A new game started after playing may also begin from a later stage. The stage should be saved and restored with the rest of the game, and every new game should start at the first stage.

Right now the tutorial stage lives in its own static int, `Battle.tutorialStage`, which starts at 0. It gates several things. It sets the lock bits on the build panel (`ok1`, `ok2`) and the placement flag that allows only unit 1, then only unit 24. It also controls whether step 7 may complete in the step check. The stage moves to 1 when the diagnosis room (unit type 1) is first built while `cellBj` is 0, and to 2 when unit 24 is first built while `cellBl` is 0. As far as I can tell, nothing writes this field into the save, reads it back, or clears it on `startGame`, so its value carries over from whatever ran last.

Rather than add a new field to the save format, I want to keep the stage in `cellBr`. That field probably already goes through `loadState` and the new-game reset, but I still need to confirm both paths before relying on it. Every read and write of `tutorialStage` then moves to `cellBr`, the old static goes away, and the step-7 comment gets updated. The test should save after the tutorial reaches stage 2, start a new game and expect stage 0, then load the saved bytes and expect stage 2. The earlier stage-1 assertion in the test also has to switch to `cellBr`.